The calendar day-range selection and several helpers carry two-value results in a home-grown pair type whose parts are the unclearly named fields `i` and `j`. Other screens already reach for a different pair class of their own. The codebase should use the standard Kotlin `Pair`, read through `getFirst()` and `getSecond()`. That way range state and zipped lists mean the same thing everywhere and can pass between modules without conversion. Tap behaviour on the calendar must not change.

In `DispatchLambda`, the branch that handles a day tap reads the screen state's range `g` through the fields `i` and `j` of `F6.l_2`. It checks whether start equals end with `S6.l_2.a`. If they are equal, it builds a new `F6.l_2`: (start, tapped) when the tapped date is after the start, otherwise (tapped, start). It writes that back through `h5.c_2.a` into `viewModel.d`. The else arm reads `g.i` as the "end". That is harmless because the branch only runs when start equals end. `SelectionCallback` does the same, `ReminderRangeLambda` uses yet another pair class for the same range, and other spots such as parameter zipping in `UiHelpers` also lean on `F6.l_2`.

Rather than keep the obscure type or add a wrapper, I move everything to `kotlin.Pair`. It is already on the classpath alongside `Unit` and `Function1`. Because its accessors are methods, every read of `.i`/`.j` becomes `getFirst()`/`getSecond()`, and every construction becomes `new Pair(...)`. The declared type of `h5.c_2.g` has to become `Pair` as well. So do whatever produces the lists returned by `G6.s_2.j1` and used with `H0`. I still need to check those, and any remaining `F6.l_2` users, so that no cast fails at runtime.

I keep the logic untouched, including the strict `isAfter` comparison. A test should pin down the following with a 5..5 range: tapping 7 yields 5..7, tapping 3 yields 3..5, and tapping 5 itself goes to the else arm and stays a one-day 5..5 range. The rounded and edge styling in the reminder calendar should also be unchanged.